The keyboard opens on the symbols layout for a number field. When the user then moves to a plain text field, it stays on symbols, so typing "a" gives a symbol and not a letter. A text field should always open on the letters layout, even right after a number field.

The test file already drives the keyboard through StartProgram.startKeyboard with a field and helpers such as type and tap. It has no case where one input session follows another with a different input type. The bug is probably that the layout is only picked when the keyboard first starts. Or the symbols state from the number field may carry over, because onStartInput or onStartInputView with restarting true does not choose the layout again from EditorInfo.inputType. That handler still needs a look. The fix belongs there: choose the layout from the new input class on every start, not only on the first one.

The test sets TYPE_CLASS_NUMBER and types "12". It taps "Done", then switches the field to TYPE_CLASS_TEXT. It calls onStartInput and onStartInputView with a text EditorInfo and restarting set to true, and types "a". The text must read "12a". That pins down both things: the number session opens on symbols, and the restart goes back to letters.